In the message list, the banner at the top registers itself with the activity's lifecycle every time its row is rebound, for example on refresh or scrolling. Those registrations pile up over time. Each banner view should be tied to the lifecycle only once, however often its row is bound.

Right now the bind code for the notice row builds a new bannerAdapter and chains setAdapter, addBannerLifecycleObserver((LifecycleOwner) context), setIntercept, setBannerRound and setIndicator on viewHolder.bannerView. Because RecyclerView reuses the same NoticeViewHolder and the same Banner instance across binds, every rebind adds one more observer on the activity's lifecycle. That probably means the banner's start/stop/destroy handling runs several times and the activity keeps extra references around. Setting a fresh adapter on each bind is fine, since it reflects new data. Only the observer registration needs to happen once per view.

I'll add a boolean field to NoticeViewHolder, check it before calling addBannerLifecycleObserver, set it after registering, and take that call out of the chain. I could register in the holder's constructor instead, but the context cast lives in the bind path, so a flag next to the existing code is the smaller change. A test should rebind the same holder several times and check that the lifecycle has exactly one observer from that banner.